The call-car screen no longer builds against the shared helpers it uses. The banner indicator decoration, the ad-banner analytics logger and the hint dialog all expect different arguments from the ones this fragment passes, and neighbouring call-car classes show the same kind of mismatch. The fragment should compile again and behave as before: same dot sizes and colours, the same banner view logging, and a hint dialog that closes the page whichever button is pressed.

Right now the fragment builds V9IndicatorDecoration with context, radius, indicatorSize, dotColorRes and dotColorCurrentRes. It logs banner views by calling logGAEventViewItemForAdBannerList as an extension on each gaLabel. It opens the hint dialog with content, showLeft, leftAction and rightAction. None of these match the current signatures. The decoration now takes mCtx, indicatorPosYValue, itemLength, pointColor and highlightPointColor. The logger is a plain function that takes the label. The dialog takes msg, isCancel, confirmCallBack and cancelCallBack. The sibling fragment and the router are moving to confirmCallBack and cancelCallBack too, so I'm matching that convention rather than adding adapters or overloads that keep the old names.

The fix is to rename at each call site and keep the values. The 12dp value goes to indicatorPosYValue and the 2dp value to itemLength. I still need to look at the decoration to confirm those names really mean what radius and indicatorSize meant, or the dots will be placed or sized wrong. showLeft = false becomes isCancel = false, and I should check that this still hides the second button. For the dialog callbacks, one hintAction lambda is passed to both, so either mapping closes the page.

The scroll callback still checks that the position is in 0..list.lastIndex. The first item is still logged only when the list is non-empty. The build is the main check. A test should confirm that each banner shown logs its label exactly once, and that both dialog buttons call presenter.closePage.